The CyraTia screen's result observer still reads its state slice through the old per-screen collector. The state-field selection for this screen is moving to a shared mapper, so the result stream must select the same field there. Otherwise result handling reads the wrong slice.

Right now `observeCyraTiaResultAction` wraps `viewModel.state.collect` in a flow, using the old collector in mode 2. It drops consecutive duplicates with `distinctUntilChanged`, then passes each value to `CyraTiaUiHandler` in mode 2. The form and state observers follow the same pattern with modes 1 and 0. These selectors now live in a shared field mapper in another package, and that mapper numbers its selectors differently. This screen's three entries sit at 16, 17 and 18, probably because the table is shared with other screens.

So I switch the import and construct the mapper with index 18 for the result slice. I leave the handler's own mode at 2, because its branches don't move, and I keep `distinctUntilChanged` as it is. The sibling form and state observers have to move in step, to 17 and 16. A test should pin that index 18 yields the field the comment describes, the location field's error flag. It should also check that handler mode 2 still receives that value only once when identical values arrive in a row.